The lazily built serializers in RemoteBatchUpdateToolPermissionsResponse, and in similar serializable classes, go through a project-local factory and mode type rather than Kotlin's standard lazy API. These should use the standard Kotlin equivalents with the same publication semantics, so the code reads plainly and one factory is used everywhere.

Right now lazySerializers holds two entries, each built by LazyFactory2.create with LazyMode.PUBLICATION around a LazySerializerFactory tagged with byte 28 or 29. Other serializable classes reach the same behaviour through differently named entry points on the same helper: create, lazy, lazyOf and B. That inconsistency is the real problem. Each call site looks like it might do something different, even though all of them only build a publication-mode Lazy. I will switch this file to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and add the two imports. The LazySerializerFactory instances and the array order stay as they are, so the indexes in lazySerializers still line up with the fields.

I am keeping PUBLICATION rather than moving to the default synchronized mode. The existing comment records that choice, and changing it would alter behaviour under contention. The same swap has to be made in the other serializable classes that still use the old helper. After that I need to check whether anything else still references LazyFactory2 or LazyMode before either can be dropped. A test should check that both entries of lazySerializers resolve to the same serializers as before.